Calling warn or error on the logcat logger with a null message probably crashes the app instead of logging. Also, when a long message's length is an exact multiple of the chunk size, splitting produces an extra empty chunk. Logging should never crash, and chunks should exactly cover the message.

Right now `warn` and `error` check the level and then pass `message` straight to `Log.w` or `Log.e`. With a null message, the Android log call probably throws, so a logging call can crash its caller. I return early when `message` is null. Substituting a placeholder such as the string "null" is the other option. I choose skipping because a null message carries nothing worth writing. The other log methods probably need the same check, so I still need to look at them.

The splitter computes `arrayNum` as `length / SINGLE_CONTENT_SIZE_LIMIT + 1`. That is correct for 7000, but when the length is an exact multiple, such as 6144, it gives one chunk too many. That last chunk starts at `curPos == length` and is empty or degenerate. Ceiling division fixes this: `(length + SINGLE_CONTENT_SIZE_LIMIT - 1) / SINGLE_CONTENT_SIZE_LIMIT`. I also update the example comment to match. Tests should pin down three things: null messages don't throw at the warn or error level, 7000 still yields three chunks, and an exact multiple yields exactly `length / SINGLE_CONTENT_SIZE_LIMIT` non-empty chunks.